The TaskListView callback that fires when a task submission succeeds is named hideLoading3. The name says nothing about what it means, and it reads like a loading-indicator hook. Rename it so that it plainly signals "the task was submitted." Behaviour must stay exactly the same.

Right now TaskExamPresenter calls getView().hideLoading3() in onResult once the submit response arrives. AskTaskExamActivity implements hideLoading3 to show the "保存成功" toast, set RESULT_OK and finish. That result is what the caller of start() reacts to under request code 1111. The name hides all of this. The "3" suffix is unclear, and "hideLoading" suggests a UI spinner rather than a completed submission. Anyone reading the presenter cannot tell that the view closes the screen. I'm naming it onTaskSubmitted after the event it reports. I'm not adding a second method or keeping an alias, because a clean rename is simpler.

The interface declaration, the presenter call site and its comment, the activity override, and the javadoc on start() that mentions the callback all change together. Any other TaskListView implementers will stop compiling until they're renamed too, so I'll search the project for hideLoading3. A test should check that a successful submit still makes the view toast, return RESULT_OK and finish.